The contacts import, calendar picker and photo save each ask for their permission group by typing its name as a bare string. That string may not match what the permission library expects, so the prompt may not work as intended. Each request should name its group in the form the library defines.

Right now `withPermission` in `ContactsImporter` calls `PermissionUtils.permission("CONTACTS")` with a bare string literal. `PermissionUtils` maps group names to manifest permissions, and I'm not certain the literal "CONTACTS" is the exact value the library's group constant holds in the version we use. If it differs, the group probably resolves to nothing, and the user may never see a real contacts prompt. Even if the values match today, a raw string skips the library's annotated set of allowed names, so a typo or a library change would go unnoticed. Using the library's own `CONTACTS` constant removes that doubt and lets lint check the argument.

The same pattern appears with "CALENDAR" in `CalendarDialog` and "STORAGE" in `PhotoViewerActivity`, so I'll fix all three together for consistency. The callbacks stay unchanged: `onGranted` runs the action and `onDenied` shows the toast. A test, or a manual check on a fresh install, should confirm that the system contacts prompt appears and that granting it runs the import.